The playlist manager service builds many diagnostic strings that nothing ever reads. Every load, save, expand, error broadcast and status read from preferences concatenates a message into a local variable, such as a method entry note, a serializer or playlist ID, or a stale or fresh verdict, and then drops it. This is dead code. It clutters the methods and spends work on string building in the service's hot paths. I want these unused message strings gone, with no change to statuses, broadcasts, extras or the load/save/expand/cancel behaviour.

In the manager, loadSavedPlaylist, savePlaylist, broadcastError, onHandleIntent and onStartCommand all start by building a message string, and the status getter builds one after reading the status from preferences. A local named msg is assigned again and again: at entry, after the serializer opens, on the stale and fresh branches, before each broadcast, and in the expand branch after the builder runs. As far as I can tell, no such assignment is ever passed to a logger or to any other call. Each one is a write with no read. So the strings are leftovers from tracing that no longer reaches any output.

The cause is plain dead code. The cost is small but real. Every load pays for concatenating the filename, the max age and the cancelled flag. The expand path builds three strings that call playlistToExpand.getId(), getActivityClassName() and builder.getId(), plus a getId() on the new playlist. The real problem is readability. In loadSavedPlaylist the age check is buried among these assignments, and a reader has to confirm each msg is unused before trusting the control flow.

One option is to route the messages through a real logger with a tag. I choose to delete them instead. Nothing reads them now, so removing them changes no observable output, while adding logging would be new behaviour that needs its own review. Deleting also suits the sibling managers with the same pattern, where I remove the equivalent m and logMessage locals the same way, so the variants stay consistent.

I have to be sure every deletion is side-effect free. Most of the strings concatenate fields or locals that are already computed. The exceptions are the getter calls. On the fresh branch, result.getId() runs on the value readPlaylist returns. If readPlaylist can return null, that getId() call currently throws before updateStatus(FRESH). Once it is gone, the status becomes FRESH and a null result goes back to the caller, and onHandleIntent then sends the not-loaded broadcast. I should check what readPlaylist can return before I call this change purely cosmetic. The expand-path getters look like plain accessors, but I want to confirm they do nothing else. The string concatenation itself calls toString on the playlist and on the status, which should be harmless. The declarations of msg go away together with their uses, so no dangling references remain. That includes the ones in onStartCommand and at the top of onHandleIntent.

Everything else should stay exactly as it is. The maxAgeMillis check still treats zero or less as "never stale", and a negative age as stale. The 86400000L default stays. The expanded broadcast still goes out before the save. The saved broadcast, the error broadcast and the not-loaded broadcast keep their actions and extras. I leave the redundant inner `result != null` check and the `serializer != null` check as they are, since changing them is outside this cleanup.

Tests should pin down that behaviour is unchanged. A load with a fresh file should end in FRESH and send ACTION_PLAYLIST_LOADED. A file older than the max age should end in STALE and send ACTION_PLAYLIST_NOT_LOADED carrying that status. A future timestamp should count as stale. A max age of zero should load regardless of age. A save should end in SAVED with ACTION_PLAYLIST_SAVED, and a null playlist should give ERROR_SAVING plus ACTION_ERROR. A cancelled expand should report CANCELLED_EXPANDING. If readPlaylist can return null, a test for that case would also record the new handling.